The Chartboost source has two problems. When it is enabled after its configuration is already in place, locations that are not cached never get requested, so they never load. Also, the close that is sent after resume for a stuck interstitial can come through more than once, or be reported with the wrong source. Enabling should bring up every location, and that stale close should arrive exactly once, from the source itself.

Today, enable(true) walks the locations and calls onLocationLoaded only for the ones where mInitialized is set and Chartboost.hasInterstitial is true. A location that is not cached gets nothing, so a source that was disabled while its configuration was fetched stays empty once it is turned on. The fix is to request the missing ones through the existing cacheChartboost(location, 0) path. Waiting for some later fetch to fill them would not work, because that fetch may never come.

The onResume workaround also has faults. Inside the TimerTask, `this` is the task, not ChartboostImpl, so the wrong object goes to onClosed. mIsDisplay is never cleared, so every later resume sends another close. And the Timer is never cancelled. I will cancel the timer inside the task, clear mIsDisplay before calling onClosed, and pass ChartboostImpl.this.

The tests should cover two things. First, a manager created and disabled before the fetch ends up with "levelEnd" loaded once it is enabled. Second, after the resume and destroy sequence, waiting past the 300 ms delay leaves exactly one "closed levelEnd" entry in the log.